Loading the skins grid crashes when the content file is missing expected arrays. If "main" has no "content" array, or the first element of main.content has no list key, loading throws instead of producing a result. Content files that lack these parts should load without error: missing arrays should give empty lists, so the grid shows whatever items exist, or nothing.

Right now the skin loop starts at index 1 and reads items.length() on every pass with no null check. The comment there already says it throws when "main" has no "content" array. parseTextArray has the same problem: its loop condition calls textArray.length() before anything looks at null. Oddly, the body then checks textArray for null again, but by that point the loop has already thrown. getJsonArray and getJsonObject probably return null for missing keys, and that null reaches these loops. So a file like {} crashes, and so does one whose first content element is an empty object.

I'll put the null check in each loop condition. A null array then just gives an empty list, and the rest of the method stays as it is. The alternative would be to return early or change getJsonArray to return empty arrays. But that helper may have other callers, so I'll keep the fix local. I'll also update both comments so they describe the new behaviour. A test should write a file whose first element is {} and whose second has title "Koi", and expect the grid to show only "Koi". It should then write {} and expect an empty grid.